When the splash screen cannot finish syncing, it retries immediately and without pause while the device is online, so a failing server request is hammered in a tight loop. The retry should wait a few seconds between attempts. Also, when the categories step fails, the follow-up decision checks the wrong cached data, so the sync chain does not branch as it should.

Right now syncedCheck goes to the next screen if any question is stored. If none is stored and the device is connected, it restarts the chain straight away: syncFacts when syncListRepo has a list, otherwise the list sync. Every step's catch block falls back into the chain or into syncedCheck, so a step that keeps throwing produces back-to-back requests with no gap. I'm putting a delay(5000) in the connected branch before the restart. syncedCheck is already a suspend function, so the delay fits there. A single point covers every failure path that ends in the check. Delaying in each catch block would do the same job in more places.

The catch after the categories sync currently decides between syncAds and syncedCheck by calling adsRepo.notEmpty(). Moving on to ads should depend on whether categories are cached, so I'm changing it to categoriesRepo.notEmpty(). A test should check that a failing sync retries only after the five-second wait, and that a categories failure with categories cached still goes on to syncAds.